Tests that start a background sync service can leak work into later tests. When a test ends, a sync that is still running on its worker thread can write into the next test's database, which makes tests flaky and order-dependent. Teardown should leave no service work running. Every service instance a test started, including one that was started again after it stopped, must be finished before the next test begins.

Right now teardown loops over `services.values()` and calls `destroy()` on each controller, and it does so before clearing the app's `mRequestQueue` and stopping the stub server. That has two gaps. First, the map keeps only one controller per class name, so a controller that was replaced after its service stopped is never destroyed. Second, for an `IntentService`, `destroy()` only calls `quit()` on its looper. The worker thread may still be in the middle of handling an intent and writing to the content provider when the test moves on. I'll keep every controller in a separate list as it is created, alongside the map that `startCommand` routing still uses. Teardown then goes over that list. I'm also moving the service teardown after `server.stop()` and the request queue cleanup, so no new answers or requests can feed the service while it winds down.

For each `IntentService`, I read the private `mServiceLooper` field by reflection and join its thread for up to 10000 ms. Reflection failures throw `IllegalStateException`, like the existing queue cleanup does. An interrupt restores the interrupt flag rather than swallowing it. Calling `destroy()` twice still lands in the ignored `RuntimeException`.

The scan-tag test also needs to change. It should wait for the activity to finish, then check the server's card, and then wait separately for the local DB row. That test should fail if a late sync leaks into the next test.